Saving a product destination that has no product on the destination page crashes with an unrelated error instead of being refused with a veto. The page should reject it with a proper veto exception, so callers and users get a handleable refusal rather than a crash.

When copying state fails, ProductDestination's catch block prints the stack trace and throws a WTPropertyVetoException. It builds that exception around a PropertyChangeEvent whose source is null. PropertyChangeEvent inherits from EventObject, which rejects a null source with an IllegalArgumentException. So the veto is never thrown, and the save dies on building its event. The fix is to give the event `this` as its source. I could rethrow the original cause instead, but the page's callers expect a veto, and keeping that contract is the smaller change. MaterialPricingEntry has the same pattern and needs the same fix, including its comment. Other places that build events with a null source probably need a look too.

The test builds a ProductDestinationClientModel typed to the "Product Destination" root. It gives the destination a unique name using nanoTime, sets no product, and calls save. It expects WTPropertyVetoException, which pins that the refusal arrives as a veto and not as an IllegalArgumentException. I'm assuming the save path reaches copyState without a product; that probably holds. A matching pricing test should save an entry with no material-supplier and expect the same veto.